The API client always talks to the app's fixed production backend, so local runs and tests on a developer machine cannot be pointed at a local or test backend. The address should be overridable per run, with production staying the default when no override is given.

Right now ApiClient holds BASE_URL as a compile-time constant, and the Retrofit service, built lazily on first access, is wired to that single address. Nothing outside the source can change where requests go, so anyone running against a local backend has to edit the file. The header comment also calls the base URL "fixed", which will stop being true.

I'll read a JVM system property, pathodex.baseUrl, and fall back to the current production address when it is null. That means BASE_URL can no longer be const, so it becomes a plain val, which is evaluated when the object initializes. I prefer a system property over a build-time config field because it can be set per run or in test setup without a rebuild. One edge case is that the override is used as given: Retrofit requires a base URL ending in a slash, so an override without one probably fails when the service is built. The property also has to be set before ApiClient first initializes. A test should set the property before first touching ApiClient and check that requests go to that host. Without the property, requests should still go to the default.